The action classes that forward taps to the onboarding view model use generic parameter and local names like `i` and `onboardingViewModel`. These names hide what each value means and do not match the fields they fill. The code is hard to read and review. I want the names to say what they hold, with no change in behaviour.

Right now `ControllerAction` takes `onboardingViewModel` and `i` in one constructor, and `onboardingViewModel` and `uiAction` in the other. It stores them in fields named `controller`, `action` and `tab`. `invoke()` copies `this.controller` into a local that is also called `onboardingViewModel` and switches on `this.action`. The mismatch makes a reader map each generic name back to its field by hand. I'm renaming the parameters to match the fields they set and renaming the local to `controller`. The `this.` qualifiers already tell field from parameter, so the shadowing is harmless. The switch cases (0, 4, 11, 12, 13), the `search("add")` and `search("remove")` strings, and the exception message all stay exactly as they are.

The sibling classes `NavigateLambda` and `ViewModelAction` get the same treatment, with `viewModel`, `target` and `id`. `TabHost.screen` renames `vm` to `viewModel`. Other files probably need a look for the same pattern. This is a pure rename, so no new behaviour test is needed. Existing tests on action dispatch should pass unchanged, including the default branch that throws for unknown codes.